On screens where the side menu is disabled, such as the HH main screen with its menu button hidden, the drawer can still be swiped open once a fragment resumes. It should stay locked closed there, while other screens keep honouring each fragment's own lock preference.

Today MainActivity's setupDrawer locks the drawer closed when isMenuEnabled() is false. But every BaseFragment, on resume, goes to the activity's drawer and sets the lock mode directly from its own isDrawerLocked(). That sets LOCK_MODE_UNLOCKED whenever the fragment doesn't ask for a lock, so the activity's menu-off lock is overwritten as soon as the first ordinary fragment shows. Two places write the same state, and the fragment doesn't know about the activity's rule.

I'll make the activity the only writer. It gets a setDrawerLocked(boolean) that locks closed when the fragment asks or the menu is off, and otherwise unlocks. The fragment just reports its preference, and setupDrawer no longer needs its own lock. The null guards on drawerLayout, here and in onNavigationChanged, probably aren't needed if setupDrawer always runs with a drawer, but that needs a check. A MainActivityHH test should assert LOCK_MODE_LOCKED_CLOSED for GravityCompat.START after startup.